Race replay playback never stops by itself. Once playing, it keeps advancing past the end of the race, so the progress indicator overshoots and the play button never returns to its paused state. Playback should halt exactly at the end of the replay, leave progress at 100%, and report that it is no longer playing. Pressing play again should restart from the beginning.

Right now `play()` cancels any earlier playback and starts a loop on `Dispatchers.Default`. Each second the loop calls `seekTo` with the current replay time plus the zoom level in seconds, and it runs until cancelled. Nothing checks it against `replayDuration`, so time keeps growing without bound and `isPlayingState` stays true. The restart check in `play()` also compares with strict equality. If the time has gone past the end, it never rewinds. I'll change it to a null-safe `>=` against the end time. Inside the loop I'll compute the next time first. If a duration is known, is non-zero and the next time reaches or passes it, I'll seek exactly to the end, set `isPlayingState` to false and break. Clamping to the end means progress ends at exactly 1.0 and not somewhere past it. Skipping a zero duration avoids stopping at once before the duration has loaded. I'll also drop `Dispatchers.Default` so the state writes happen on the view model's usual dispatcher, which the test scheduler can drive.

For the test I'll set up a race whose replay lasts 500 seconds and seek to 450 s, so that a single tick overshoots the end. Then I'll start playback, wait until it reports not playing, and assert that progress is exactly 1.0.